When JMS transactions are disabled (for example with the oracle.goldengate.jms.disableTx system property), the transactional acknowledgement manager should still be able to consume messages. Right now it asks Spring for a transaction-bound session even though no transaction is bound, so capture on a plain, non-transactional session is not dependable. With transactions off, messages should be taken on an ordinary auto-acknowledge session. A failed attempt to create the consumer should leave no connection open.

Right now getMessageConsumer always calls ConnectionFactoryUtils.getTransactionalSession(cf, con, true) with a null connection. When transactions are disabled, cf is the data source's factory rather than txManager's, and no Spring transaction is bound. That call exists to hand back the session bound to the current transaction, so with none bound I can't rely on getting a usable session. Nothing else gives the consumer a session in that mode, which is why disabled-transaction capture is fragile.

I'll keep the Spring path unchanged when transactions are enabled. When they are disabled, I'll open a connection of our own with cf.createConnection() and use con.createSession(false, Session.AUTO_ACKNOWLEDGE). I could have passed a real connection into getTransactionalSession, but that still depends on Spring's transaction lookup where there is no transaction. Auto-acknowledge fits this mode because nothing is committed, and endTx then has nothing to acknowledge. Our own connection has to be started, so I'll call con.start() after the consumer is created. I have to move the con declaration above the try block so the catch can close it. Closing the connection closes its session as well, so a failure leaves nothing open. SessionAckManager needs the same close-on-failure cleanup. When transactions are enabled, con stays null, so neither the start nor the close applies and Spring keeps managing that resource.

A test should set disableTx, send one message, start capture, and check that the record text arrives and acknowledge() returns true. It should clear the property afterwards so other tests are not affected.